The unblock-profile call builds its HTTP request through an opaque helper type with unclear method names and dispatches it through an indirect executor. The goal is to build and send it with the ordinary okhttp request API, as other network calls are moving to, so the code stays readable and consistent.

Today the unblock call in TaggedHolder creates an n2.n_2 builder with a numeric argument, calls c0 for the URL, e for the Authorization header, s, and g to get a V1.i_2. It then hands that to RequestExecutor.newCall along with the client passed twice and a false flag. Nobody can tell from these names what is happening. The other call sites being converted (chat, blocked list, my items, story, signup, subscription) already call client.newCall directly and only unwrap request.request. This one is the odd one out because it also goes through RequestExecutor.

I will use Request.Builder: url for the unblock endpoint with profileId appended, header for the token from AppHelper.getToken, get, then build. The built Request goes straight to client.newCall(...).enqueue with the same ListResponseCallback(repository, 0). I am reading s() as setting GET, so I call get() explicitly. That reading, and whether RequestExecutor added any other behaviour, still needs a check. blockedCallback still has to be set before enqueue. A test should confirm the URL, the GET method, the raw Authorization value, and that callback index 0 gets the response.